The screen-level wrappers for the shared chip UI kit still accept click handlers typed as the opaque `pe1`. Meanwhile the kit, its callers and sibling wrappers pass handlers as standard Kotlin function types (`Function0`). The product screen's action button and category chip should accept those standard callback types so callers need no odd casts and the wrappers stay consistent.

Right now `ScreenComponents.ActionButton` and `CategoryChip` take their `onClick` as `pe1` and hand it straight through to `ChipGroup.button` and `ChipGroup.chipOption$default`. `CommonComponents.selectableChip` already takes a `Function0`, and the callers in `FoodProductScreens` are being moved to build and cast their lambdas as `Function0`. A `pe1` parameter on these two wrappers would no longer line up with them. The fix is to retype both `onClick` parameters as `Function0` and import it. The bodies stay the same because they only forward the handler. I'm also importing `Function3`, which probably goes with other parts of this class. Nothing suggests keeping `pe1` as an alias or overload, since that would just keep two names for the same no-argument callback.

The same retyping has to reach `myRadioItem`, the `FoodProductScreens` signatures (`BarcodeScannerScreen`, `AddProductSheet`, `ProductDetailsSheet`), and the lambda classes that implement or cast these types. I still need to check that the `ChipGroup` methods themselves accept `Function0`. A compile of the callers is the main check. A test should confirm that clicking the action button and the category chip still calls the passed handler exactly once.